The logging entry point the app calls everywhere is named LogManager2, with a leftover numeric suffix that makes it look like a temporary second copy. It appears in history, message log, call screen, push handling and many other classes. We want every caller to use a single, plainly named LogManager in the com.talsatix.log package. Log levels and messages must stay exactly as they are, so existing log filtering and debugging keep working. The goal is that new code has one obvious logger to reach for, and readers stop asking which LogManager is the real one.

In this fragment every diagnostic goes through the static LogManager2.logger field. reloadEvents logs the filter and the animate flag. The onEventsLoaded callback logs before it replaces or updates the adapter items. The branch that finds LoadHistoryEventsTask already RUNNING logs a warning and does nothing else. cancelLoadTask logs before it calls cancel(true). The fallback taken when the activity is null or finishing logs a debug line. The success and failure callbacks of the delete-all history operation log as well. All of these are debug calls except the single warn. The import at the top pulls LogManager2 from com.talsatix.log.

The logging behaviour itself is fine. The problem is the name. The "2" suffix suggests a parallel or experimental logger, but it is the one the whole app uses. Other classes share the same pattern: MessageLogFragment, CallScreenActivity, GCMIntentService, and probably more. So the rename has to go through every caller in one pass, or the build breaks on whichever classes still point at the old name.

One option is to keep LogManager2 and add a thin LogManager that forwards to it, or the other way round, and migrate callers gradually. I don't want that. It leaves two names doing the same job, which is exactly the confusion I'm trying to remove. Since this is a mechanical rename of the import and the qualifier on each call, a single sweep is cheap and leaves no alias behind. I still need to confirm that com.talsatix.log.LogManager exists, or is created by this rename, and that it exposes a static logger with the same debug, warn and verbose methods the callers use. MessageLogFragment calls verbose, so that method matters too. The other imports from that package, ActiveCallLogger and CallControl, should be unaffected, but I should check that nothing else in the package refers to LogManager2 internally.

I'm deliberately leaving the message strings alone. Several of them are stale. This fragment logs "MessageLogFragment.createMessageLogAdapterThread" and "MessageLogFragment.handleDeleteAll()...". MessageLogFragment logs "CallLogFragment:onCreateView". Fixing those would change what people grep for in device logs and would mix a behavioural change into a pure rename. If they're worth cleaning up, that belongs in a separate change. Likewise, the TAG-prefixed warn in reloadEvents keeps its exact format, and the delete-all callbacks keep their order: deleteCallLogs runs first, and the view updates stay guarded by runIfAttached.

The edge cases here are about compilation, not runtime. A class that already imports some other type named LogManager, for example from java.util.logging or a third-party library, would hit an ambiguous or shadowed reference after the rename. Any such file needs a fully qualified name instead. Reflection or ProGuard keep rules that mention LogManager2 by string would also break quietly, so I'll search configuration and resource files for the old name as well as the Java sources.

For verification, the main check is that the project builds and that a search for LogManager2 finds nothing left in sources or configuration. Behaviourally, a test or a manual logcat check should pin down three things. Reloading history with a filter still emits the same filter and animate debug lines. Triggering a reload while a load task is running still produces the warning text unchanged. The delete-all success and failure paths still log their messages at debug level. Matching log output before and after is the best evidence that this was a pure rename.